Several Robolectric tests open client C001's order list (frmEncomendaLista) and click a button on a product's row, and each one repeats the same steps by hand. They build the intent, wait for the adapter, populate the rows, find the row and click. When those steps drift apart, tests become flaky or hard to read. The product-image test should reach C001's order through the same shared path the other order tests use.

Today the `imagem` helper in the product-image test does all of this itself. It builds an Intent for frmEncomendaLista with the "cliente" extra from `cliente("C001")` and opens it with `abre`. It then waits until `listView1` has an adapter, calls `shadowOf(lv).populateItems()`, finds the row containing the product text, clicks `encomendalistacols_editar` and idles. Other tests in the order area do nearly the same thing through their own private helpers, such as the `lista("C001")` in the order-list test. So the same knowledge about Robolectric list handling is spread across classes.

I am moving the row click into `Ambiente` as `clicaNaLinha(ListView, texto, id)`, which populates, finds, clicks and idles. Opening C001's order goes through a shared `listaEncomenda`. That helper probably opens the activity and waits for the adapter. `clicaNaLinha` itself does not wait, so that guarantee has to come from `listaEncomenda`, and I should check that it does. Once this is done, the test no longer needs the `Intent`, `ListView` and `shadowOf` imports. The order-list test switches from its local `lista` to `listaEncomenda` as well. The image test's expectations stay the same. It should still reach frmProdutosListaEditar from the edited line, then frmProdutosImagem from `butImagemProduto`, and it should pass as before.